A few names carry stray "2" suffixes with no original to tell them apart: the home view model's share image LiveData, the cart's loading helper and the pay screen's loading dialog field. This makes readers hunt for a first version that doesn't exist. Rename them plainly, with no change in behaviour.

In BFHomeViewModel, the share-image request posts only the response's shareImgUrl into a LiveData called shareImgUrl2. onError does nothing, so the previous value stays. Nothing in this class has a plain shareImgUrl for the "2" to set it apart from, so the suffix only misleads. I'm renaming it to shareImgUrl and updating the comment in onError that names it. ShoppingCartActivity's showLoading2 and AppPayActivity's loadingDialog2 have the same problem, so I'll clean them up together. I'm choosing a plain rename over adding an alias or a new getter, since an extra name would keep the confusion alive.

The Kotlin compiler finds every caller I miss. BFShareCourseDialog reads viewModel.shareImgUrl2.value and returns early when it's null, and it needs the new name. That dialog already has a local called shareImgUrl, but it neither shadows nor clashes with the property, which it reaches through viewModel. Behaviour shouldn't change. A test could check that a successful response sets shareImgUrl and an error leaves its value as it was.